In the new-homework form's subject chooser, ticking a subject and then unticking it still leaves that subject recorded as the selection. A teacher who changes their mind can end up with a subject they did not choose, and the form's "请选择学科" check is never triggered. Unticking the only ticked subject should leave no subject selected. Switching from one subject to another should still keep the latest one.

In SubjectCheckListener, the first click sets adapter.selectedPosition to the clicked position. A click on a different position unchecks the old item and moves selectedPosition to the new one. A second click on the same position only toggles the item's checked state, and selectedPosition stays where it was. After the subject is unticked, the adapter still reports a selection, and the form probably reads that back as a chosen subject. The fix belongs in that same-position branch. When theSubject.getChecked() is false after the toggle, I reset selectedPosition to -1. The existing `< 0` check means the next tick then starts cleanly. I am keeping the single-selection design and not switching to reading every item's checked flag, because the rest of the adapter is built around selectedPosition.

In HomeworkTest I change the chooseSubject helper to take a varargs list of row indices, so a single chooser visit can replay a sequence of ticks. The test should pin two cases. Ticking 数学 twice must leave nothing chosen, so pressing done shows "请选择学科" again. Ticking 数学 and then 英语 must leave 英语 in text_subject_name. That second case guards the existing switch behaviour, so the reset does not break moving between subjects.